In SolicitudDocumentType, the private method that stamps the document number, period and sequence onto the header tables is called bedsideTables. That name is a mistranslation of "cabecera" (header) and says nothing about what the method does. In two places, the local variable holding each table name from TABLACABECERA is called nombreTablaDetalle, which suggests a detail table when it is really a header table. I want these names to match what the code actually does, with no change in behaviour, so the header-versus-detail handling is easy to follow.

The main flow gets a sequence and a document number, then calls the header routine, then detailTables, then detailFieldsAdditional. The header routine is currently named bedsideTables. It writes NUMERODOCUMENTO, CPERIODO and SECUENCIA at the detail level. It then splits TABLACABECERA on commas, looks up each table with findTableByName, and stamps record 0. The name "bedside" reads like a literal translation of "cabecera" and hides the method's purpose next to detailTables. I'll rename it headerTables so the two calls read as a matched pair. It is private, so within this file only its declaration and its one call site need to change. I should still grep the project for bedsideTables in case a string or reflective reference exists.

The second problem is the loop variable. In both loops over TABLACABECERA tokens, one inside the validation block around line 88 and one inside the header routine, the token is stored in nombreTablaDetalle. That misleads readers into thinking detail tables are being handled. I'll rename it nombreTablaCabecera in both places, matching tablaCabeceraTransaccion and tokensCabecera. The variable is scoped to each loop body, so the rename cannot clash with or shadow anything else. Any genuine detail-table loop elsewhere that uses nombreTablaDetalle correctly should keep that name, so I'll rename only the header loops rather than doing a blind search-and-replace.

I'm keeping behaviour identical. I won't touch the missing null check on findRecordByNumber(0) or how tokens are trimmed, because that would mix a behaviour change into a rename. A test should confirm the existing behaviour still holds: after processing, NUMERODOCUMENTO, CPERIODO and SECUENCIA hold the generated values, record 0 of each listed header table present in the Detail gets CPERIODO set, and a TABLACABECERA entry that names a table missing from the Detail is skipped without error.